The audience dialog stores a user's permission state in fields whose names don't match what they hold. defaultType holds the is_manager value, speakable holds whether the user is muted, and blacklistable holds whether they are banned. This makes the listeners and callbacks easy to misread. The fields should be named for what they hold, with no change in behaviour.

UserPermissionCallback fills the fields from the server reply. speakable gets isMutedUser(), blacklistable gets isBannedUser(), and defaultType gets is_manager. So speakable being true means the user is muted, which is the reverse of what the name says. The log line already calls these isBaned, isPadlock and isManager. I'm renaming them to muted, blacklisted and isManager, and only renaming them. The initial values (true, true, 0) and every branch stay exactly as they are, because I don't want to mix a rename with a behaviour change.

Every reader of the fields has to follow: AdminClickListener, AdminSetCallback, UserPermissionCallback and the speak and blacklist toggle listeners, along with their Javadoc and comments. AdminClickListener still sends the current isManager as the operation, and AdminSetCallback still reads that same field to word its toast. It's worth checking the rest of the project for any other readers of the old names. A test should confirm that the button labels and the assignRoomManager argument are unchanged for the same server reply.